In ActivationViewModel.errorMessage, the local variables are named `str` and `trim`, which say nothing about what they hold. The method should read clearly as "use the server's message if there is one, otherwise fall back to the status code." The behaviour must not change.

Right now errorMessage reads the error body and extracts a message. It trims that message into a local called `trim`. If the trimmed text is non-empty, it stores it in `str`. Later it returns `str` when that is non-null and otherwise switches on the response code. The names are the only problem. `str` hides that it is the server-supplied message, and `trim` reads like the function it came from.

I am renaming `str` to `serverMessage` and `trim` to `trimmed`. The null initialisation stays, as does the length check, the catch-all exception fallback and the return order. That keeps the rename purely cosmetic. Both variables are method-local, so nothing outside this method needs to change. Existing tests should keep passing, and it is worth having cases that pin down that a whitespace-only body, an unreadable body and a real message each still produce the same result as before.